Two problems in the player view. First, when the video frame container is switched to half height, it does not end up at half the screen. Second, when no archive recordings are found, the user gets the "Архивные записи не найдены" toast, but the code then keeps going and sets up archive playback anyway. The video should take half the height, and archive setup should stop once there is nothing to show.

In the method that resizes videoFrameContainer, I set matchConstraintPercentHeight to 50f. ConstraintLayout reads that field as a fraction of the parent, from 0 to 1, so 50f asks for fifty times the parent height instead of half. The value should be 0.5f. The placeholder params are fetched there but never modified, and I leave them that way. The layout test should check that the container ends up at half the parent height.

In the archive branch, the else case only shows the Toast "Архивные записи не найдены". Execution then falls through into the setup after it, which builds the one-element array and the seekbar listener, with no archive data to work with. That probably produces a broken seekbar or errors. Returning immediately after the toast is the smallest fix and keeps the found-records path as it is. A test should confirm that an empty archive shows only the toast and no seekbar setup runs.